The planar RGB path in ImageColorizer.createImageColors handles `bias` differently from the other readers. It treats `bias` as an offset into the raw array, so it reads the wrong samples. With a positive bias it can also reject input that is valid. `bias` should instead shift each sample value before the lookup, matching the other readers. This way planar images come out with correct colours whatever bias is passed.

Right now createImageColors adds `bias` to the read indices. Red comes from s + bias, green from t + bias and blue from v + bias. Then `raw` is passed straight to lookupValue. The size check goes through checkedPixelCount with `bias` as the last argument. Per its comment, that requires 3 * total + bias samples and rejects a negative bias. So a nonzero bias moves every read sideways across the plane boundaries. Pixels pick up samples from the neighbouring pixel or from the next colour plane. A caller with exactly 3 * total samples and a positive bias fails the check, and a negative bias, which is a normal value shift, is refused outright. The updated comment says the other readers use bias as a value shift, so this path is the odd one out.

My fix reads at s, t and v with no offset and adds `bias` to each sample before lookupValue. The size check passes 0, so only 3 * total samples are required. I could have kept the offset and fixed only the bounds check, but that would keep the semantics wrong. Any callers that relied on the offset meaning probably need a look. For tests, a 2x2 image should read indices 1, 5 and 9 for pixel 1 for any bias. A negative bias should be accepted and shift the lookup values. A raw array of exactly 3 * total samples should pass with a nonzero bias.